The projects screen calls fragment-manager and fragment-transaction methods under short, unclear names (n, c, g, j, k0, e), and it talks to a foldersPresenter. The rest of the documents screens load folders through the shared mainPresenter. The result is a screen that is hard to read and probably does not build against the standard fragment library. The screen should keep its current behaviour on the standard fragment API and the shared folder presenter. That covers filled-form mode with Back returning to the list, refresh on resume, the trash bin, folder navigation and the send-result dialog.

Right now ProjectsActivity opens FilledFormsFragment in filled-form mode through a transaction built with n(), c(), g(null) and j(). On resume it checks the projects fragment's child manager with k0("encrypted"). It shows the send-result dialog with n().e(dialog, "result").j(). I can't tell what these short names mean. By their position they probably stand for beginTransaction, add, addToBackStack, commit and findFragmentByTag. AddFormActivity has the same kind of calls and moves to addOnBackStackChangedListener, getBackStackEntryCount and findFragmentByTag, so I want this screen consistent with that.

For the fragment calls I keep the behaviour exactly. FilledFormsFragment is still added to projects_fragment_container under the tag "FilledFormsFragment", and only when isFilledFormMode() holds. It goes onto the back stack with a null name, so Back returns to the projects list. The refresh on resume is still skipped while an "encrypted" child fragment is present. The ActionResultDialog is still added without a container under the "result" tag and committed.

The folder loading is the other part. The base class MyDocsBaseActivity exposes mainPresenter as a MyDocsFolderPresenter, and that is what the documents screens share. I'm moving off foldersPresenter to that shared presenter rather than keeping a second presenter around. refreshFolders2 becomes a reload of folders with projects, keeping the false flag and null callback. The trash-bin click loads the root folders, and the structure still goes to onTrashStructureLoaded. Opening a parent folder loads folders with projects, keeping the true flag, and hands the result to onFolderStructureLoaded. I need to confirm that those presenter methods have the same flag and callback meaning as the old calls. I also need to check whether anything else still refers to foldersPresenter.

A test should pin down four things. In filled-form mode, FilledFormsFragment is on the back stack and Back reveals the list. With an "encrypted" child fragment shown, the resume path does not reload. The trash-bin click clears the folder selection and delivers the root structure to onTrashStructureLoaded. Choosing a folder outside the picker result path routes the loaded structure to onFolderStructureLoaded with the right parent.